The challenges history fragment's view binding cannot release its views: it has no working unbind. The fragment therefore keeps its recycler view, empty-state views and loading view after its view is destroyed. Unbinding should clear those references, and a second unbind should be reported as an error.

ChallengesHistoryFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up rvChallenges, viewEmpty, mEmptyTextView and loadingView from the source view and writes them straight onto the fragment. It also sets mEmptyLabel from a string resource. The class has no unbind method and keeps no reference to the fragment. So when the fragment calls unbind in onDestroyView, nothing can null those fields, and the destroyed view hierarchy probably stays reachable. Sibling bindings such as ChallengesFragment, BadgeFragment and the tablet dashboard have the same gap; the tablet dashboard's unbind exists but is empty.

I will store the target in a field when the binding is constructed. Unbind then nulls each bound view field and drops the target. This matches the usual binding contract, which is also being applied to the sibling classes. If the target is already null, unbind throws IllegalStateException("Bindings already cleared."), so a double unbind is visible rather than silent. mEmptyLabel is only a string, not a view, so I leave it alone.

A test should check two things. After one unbind, all four view fields are null. A second unbind throws.